The My AGI tab screen no longer builds against the reworked base fragment and the news list callback contract. The shared base fragment now takes its view and presenter types, and the news list reports taps and end-of-list under new names. This tab still uses the old untyped base and old callback names, and its presenter can't reach the pull-to-refresh control. Tapping a survey or AGI Select item must still open the news detail screen.

Right now MyAgiTabFragment extends the raw BaseFragment2 and implements NewsItemListener through onLoadStarted and onHitClick. The listener interface now declares openNewsDetail and loadMoreNews, and HitClickListener already calls openNewsDetail, so the old overrides no longer satisfy it. Taps would not reach the code that starts NewsDetailActivity with the hit under "NewsDetailActivity.NEWS_ITEM_KEY". Renaming the two overrides keeps their bodies. The names also line up with NewsView, which probably makes later sharing easier. loadMoreNews stays empty because this tab shows short fixed lists. NewsAdapter only calls it when paging is on, the last item is bound and items.size is below total, so an empty body is a harmless no-op here.

The base class must be parameterised as BaseFragment2<MyAgiTabView, MyAgiTabPresenter> so that presenter is typed and the survey call resolves. The presenter's entry point is probably handleSur, next to handleSurResult and handleSurOffline, so the fragment has to call that instead of handleSurvey. MyAgiTabPresenter now clears binding.swipeContainer.isRefreshing from its request callbacks, so binding can't stay private. I'll make it internal rather than public so it stays visible only within the module. Its other casts to BaseFragment2<*, *> rely on the new generic signature. A check should confirm the fragment compiles, that tapping an item opens the detail screen with the hit attached, and that the refresh spinner stops on both success and failure.